The diet plan element screen still uses calorie, event and navigation helpers that the rest of the app is moving away from: the age helper, the account-status event, and the launchers for the calorie-forecast and custom-nutrient screens. The screen has to work against the current versions of these so it keeps building and behaving like its sibling diet-plan screens. The custom-nutrient screen should also be given the user's current weight when it is opened from here, not only the plan.

Today NewDietPlanElementActivity builds its profile summary with CalorieCalculator.getAge on the stored birth year. It subscribes to AppEvents.AccountStatusEvent, ignores it once the activity is destroyed, and reacts when the type is 5. Its click handler opens DietCaloriesForecastActivity and CustomNutrientActivity through buildParamsAndStartPage, passing only the plan. The other diet-plan code (the detail activity, the detail adapter, RecipesCommonUtils) and TrendFragment are switching at the same time to getAgeByBirthYear and EventModels.SignStatusEvent. Left alone, this screen would be the odd one out, and it would probably stop compiling once the old names go.

So I am adopting the same names here rather than keeping local wrappers around the old ones. I am adding imports for EventModels and DateTimeUtil. The age text keeps the same markup, and only the helper that turns the birth year into an age changes. The subscriber keeps its isDestroyed guard and its check for 5. Still, I want to confirm that SignStatusEvent exposes the field as type, because TrendFragment reads status on the same event. Both launches move to toActivity. The custom-nutrient screen now also takes a weight, which I take from DateTimeUtil.getWeight with the current Unix time in seconds, read at the moment of the click. What getWeight returns when the user has no record is worth a look, since the nutrient screen may divide or scale by it.

A test should check three things. First, the age shown in the summary matches the birth year. Second, a SignStatusEvent with the expected value refreshes the screen, while one that arrives after the screen is destroyed does nothing. Third, each click opens the right activity with the plan, and for the nutrient screen with the current weight too.